Inventory homes are supposed to sit at the position given by their index, because components and dependees refer to homes by that index. Today a caller can add homes that do not line up, or wipe earlier ones, and nothing notices. Adding homes should only append after existing ones, with an option to reject any home whose index does not match its position. The list of homes should also come back as a copy that callers cannot change.

Right now addHomes takes a replace flag. When it is set, m_homes is cleared, and then the given list is appended without looking at each home's getIndex(). getBaseHomes hands out m_homes itself, so any caller can change it. getHome(int index) probably looks homes up by position, so a single misplaced home quietly links a component to the wrong home. I am dropping replace instead of keeping both flags. Clearing homes while m_components still refers to them by index invites exactly this mismatch, and appending is all the scrape needs. In its place goes checkIndexes: each home must have index equal to m_homes.size() at the moment it is added. If not, an IllegalArgumentException names the home's location, its index and the expected position.

getBaseHomes becomes a BaseHome[] copy, and it is null when there are no homes, so callers must now handle null. Every caller that passes replace or uses the ArrayList return needs a look. A test should build an inventory where the home's IDX is 1 and check that the array has length 2 with that home's location at position 1.